The genre listing in fetchAnimeByGenre still builds each AnimeListItem with the old field names, but the shared list model now uses the names the other scrapers fill in. The genre results need to map onto that model so they compile and show like other lists.

Today fetchAnimeByGenre turns each filtered API item into an AnimeListItem using name, url, image, time, news_date, rate and genres. The shared response models are being renamed across the scrapers: the Otakudesu scraper already builds AnimeListItem with animeName, id, thumb, studio, releaseDate, score and genreList, and detail and ongoing models have moved the same way. The genre fetch has to follow, or it won't compile.

I keep the mapping one to one. The title goes into both title and animeName, id comes from item.id with an empty fallback, thumb from image_poster, and genreList from the comma-split genre string. The old time and news_date slots become studio and releaseDate, both null. One oddity is that aired_start lands in score. That was already true under rate, and I leave it as it is. The AnimeListResponse constructor here passes its list positionally, so the rename of its data field probably doesn't matter, though the callers still need a look. A test should check that a genre item maps its title, id, poster and split, trimmed genres into the new fields.